Parameter names in the multiplayer client code describe the wrong thing. The value passed into the friendly-challenge screen transition is called a "loaded-at timestamp" or a "userId", but it is really the pilot the player wants to challenge. Request ids and the URL base are mislabeled in the same way. Readers misread the data flow, so the names should say what each value actually is.

Right now `GameManager.transitionToCreateFriendlyChallengeScreen(long loadedAtTimestamp)` passes that value straight into `CreateFriendlyChallengeScreen`. Its caller in `ChallengeScreenFactory` hands it a `userId`, and the no-arg path passes 0, so the value is an opponent id and not a time. I'll rename it `desiredOpponentPilotId` in both places. The constructor's `wsUrl` argument goes to `super` in `PlanesMessageListener`, and nearby HTTP code builds URLs from a base, so `urlBase` probably fits better. I still need to check what the listener does with it before settling on that name. The synchronized early-return guard and the factory's `getAndSet` guard keep their current behavior. Only names change.

The same mix-up appears in `HttpGameUtils` and `PendingRequests`. There, "loadedAtTimestamp" is sent as `clientRequestId` or used as a map key, so I'll rename it to `clientRequestId` or `requestId`. I'll also drop the comment claiming the timestamp doubles as the request id. No wire parameter names or logic change. I'll grep for any remaining `loadedAtTimestamp` or `userId` usages on these paths. Tests only need to confirm that the opponent id still reaches the screen and that `clientRequestId` is still sent.